The game canvas is full of bare magic numbers. Every drawImage and drawString call passes ( 4 | 16 ) as its anchor, key checks compare against 48, 49, 50 and 51, and the crosshair movement tests game actions against 1, 2, 5, 6 and 8. The random-number masking uses ( - 1 >>> 1 ). Each of these needs a comment or outside knowledge to read, and the existing comments only half explain them. I want the file to say what these values mean, while the game behaves exactly as it does today.

Today the class M, a Canvas that implements Runnable, hard-codes platform values everywhere. paint anchors its image with ( 4 | 16 ), and there is a comment explaining that this means LEFT | TOP. The text-drawing routines and the target-drawing routine use the same literal without any comment. The menu wait returns -1 when __key == 48. The main game step checks __key against 2, 5, 1, 6 and 8 to move the crosshair and fire, and it checks KP == 48 to end the round. The pause/end screen breaks its loop on 49, 51, or 50 while time remains, then branches on those same codes. The random target drift and the vertical offsets mask RNG . nextInt ( ) with ( - 1 >>> 1 ).

None of this is wrong in behaviour. The problem is readability. A reader has to remember that 4 and 16 are Graphics.LEFT and Graphics.TOP, that 48 through 51 are the numeric key codes for 0 through 3, and that 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The comments now in place are there only to make up for the missing names.

The fix is to use the named constants the platform already defines. The anchors become Graphics . LEFT | Graphics . TOP. The key codes become KEY_NUM0, KEY_NUM1, KEY_NUM2 and KEY_NUM3, which are inherited from Canvas and so need no qualifier inside M. The game actions become LEFT, RIGHT, UP, DOWN and FIRE, also inherited from Canvas. The mask becomes Integer . MAX_VALUE, which has the same value as -1 >>> 1 (0x7FFFFFFF). I could have declared my own private static final fields for these values. That would add a second name for something the API already names, and a reader would still have to check that my fields match the platform. Referencing Canvas and Graphics directly is clearer.

One subtlety is that inside M the bare names LEFT, RIGHT, UP, DOWN and FIRE resolve to the Canvas game-action constants, not to Graphics.LEFT. That is why the anchors must stay qualified with Graphics. In the break condition on the pause screen, the existing mix of | and & keeps its precedence. Only the operands change, so 1 and 3 still break at any time and 2 breaks only while timeremaining > 0. The existing comment about that precedence stays accurate. __key holds whatever value the key-reading code produced, so the comparisons keep the same meaning: raw key codes for the numerals and game actions for movement.

The comments also need updating. The paint comment explaining 4 | 16 becomes redundant once the names are there. The game-action legend above the movement checks can shrink to the remark about KP being the held key. The note about key 48 should name KEY_NUM0. The masking comment should talk about Integer.MAX_VALUE and keep its warning that a frameheight under 4 gives a zero divisor. That divide-by-zero risk is unchanged by this work, so I leave the logic alone and only reword the comment.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test, or a careful side-by-side run, should confirm a few things. Text and images still anchor top-left. Pressing 0 quits from the menu and pauses mid-round. 1 restarts, 2 resumes only with time left, and 3 exits. The directional and fire actions move the crosshair by 3 and register hits as before. The random offsets stay non-negative.